The negotiation room's tracking context type is being renamed to follow the project's "Model" suffix convention, as NegotiationRoomModel already does. The product-event builders in the negotiation tracking factory still take the old type, so they break once the rename lands. Both builders should keep working unchanged with the renamed context.

Today both companion helpers in NegotiationTrackingFactory, buildProductEvent and buildProductEventV2, take a nullable NegotiationRoomTrackingContext. They read productId and sellerId from it, and probably other fields too. They fall back to the passed productId when the context or its productId is null. NegotiationRoomModel now declares its trackingContext as NegotiationRoomTrackingContextModel, so callers that pass room.trackingContext into these builders stop compiling until the parameter types follow. I keep the change to the parameter types only. The fallback logic, the nullability, and @JvmStatic stay as they are, so Java callers keep the same static entry points.

A type alias for the old name would hide the mismatch, but it would leave two names for one concept. I also still need to check that the renamed type keeps every property these builders read. Other places that import the old name, such as mappers, tests, and any Java call sites, need the same update. A test should confirm that each builder prefers the context's productId, falls back to the argument when the context is null, and leaves sellerId null in that case.